On the approval details screen, a form field that the applicant left without any value is not shown properly. Instead of its field name with "--" as the value, the row either stays as the blank inflated layout or, once the list scrolls and holders are recycled, shows the title, value and edit listener of whatever row used that holder before. That can show wrong data to an approver and can let an edit go to the wrong field. Every field should show its own name, and "--" when it has no value, no matter how the list scrolls.

Today onBindViewHolder binds a row only when formData.dataArr is non-null or the kind is DETAIL. Any other row with a null dataArr is skipped, so its holder is left as it is. A freshly inflated holder then shows the layout's placeholder text, not the moduleName. A recycled holder still carries the previous row's title, value and edit listener. The comment above the guard presents this as intended, so the bind methods can use dataArr!!. The result is that a field the applicant never filled in loses its name on screen, and after recycling it can show another field's content.

I could keep the guard and add an else branch that clears each holder type. That would mean a second, hand-written reset for every view type, and it would drift from the real bind code. I would rather drop the guard and always dispatch through getItemViewType to the same bind methods, treating a null dataArr like an empty one. The bind methods already have "--" paths for empty lists, so a missing value gets the same display as an empty one, and every field a bind method sets is set again on each bind. Normalising dataArr to an empty list where the data is parsed would also work, but other code may depend on telling null from empty, so I keep the change inside the adapter.

Once the guard is gone, the bind methods have to be safe with null. In bindDate the first branch tests dataArr?.isEmpty() == true, which is false for null, so the next check reaches dataArr!! and throws. That sits inside a try, and I have not checked what its catch does. Switching the test to isNullOrEmpty() sends null to the single-date layout with the moduleName as title and "--" as the value, and the dataArr!! after it is never reached for null. In bindDefault the SELECT/DEPT/PEOPLE multi-entry branch tests dataArr!!.size > 1. Using a size that falls back to 0 makes a null list skip the "、"-joined branch and move on to the later ones. bindFile, bindLinkForm and the rest of bindDefault probably still hold other !! uses that the old guard protected. I need to check each one for a null dataArr before relying on this.

Edge cases: a DETAIL row was already always bound, so nothing changes for it. A one-element list and an empty list keep their existing paths. Beyond bindDate and the multi-entry branch, I still have to check how bindDefault's remaining branches show a null or empty value. I am assuming they end in "--", but that needs confirming. The row click handling after the dispatch runs for every row both before and after, and it does not depend on the guard.

A test should open the details with an EDIT field that has a value and a second EDIT field with no dataArr at all. It should check that the filled value and the empty field's name both appear, and that the empty field's tv_value reads exactly "--". That pins down both the missing-name bug and the null-safety of the default path.